In the ticket choice list, a row's ticket image can belong to a different ticket. The list reuses rows as it scrolls, and a reused row keeps the normal, pressed and selected artwork of whichever ticket first filled it. Its selection state is still right, because that is read from the current ticket. So the user can see one ticket's picture on another ticket's row and may pick the wrong one. Every row should always show its own ticket's images in every state, however far or often the list is scrolled.

Right now `getView` in `TicketsAdapter` builds the `StateListDrawable` only when `convertView` is null. It holds the pressed, selected and enabled drawables from the bean's ticket resource ids. That code wraps the drawable in a `GenericDraweeHierarchy` as the placeholder and sets it on `holder.image` inside that branch. When a row is recycled, the code takes the holder from the tag and never touches the hierarchy again. The image therefore keeps the first bean's drawables. `setSelected(bean.isSelected())` already runs on every bind, which is why the selection looks right while the picture is stale.

My fix moves the builder, the state list and `setHierarchy` out of the inflate branch so they run after the holder is resolved, on every bind. A lighter option would be to keep the hierarchy and only swap its placeholder. But the placeholder is a state list built per ticket, and rebuilding the whole hierarchy is the smallest change that matches the original setup exactly. The cost is one builder and three `getDrawable` calls per bind, which is fine for a short list. I keep the state order as it is, with pressed first, then selected, then enabled, because the first match wins. `setHierarchy` has to run before `setSelected` so the new drawable picks up the current state.

`TYFTicketsAdapter` has the same pattern with its press/enabled list on `images[1]` and the price placeholder on `images[2]`, so it needs the same move. Other adapters that build a hierarchy only on inflate probably need a look too. A test should bind a row to one ticket and then rebind the same view to a ticket with different drawable ids. It should check that the placeholder's state drawables, and the price image, follow the second ticket, with selected and unselected beans both covered.